The button handlers in the WB page 16 screen wrap their bodies in an always-true `if (true)` condition. This adds nothing, draws "constant condition" warnings, and suggests a check that does not exist. The wrapper should go, and the p, n and start buttons should keep behaving exactly as they do now. The same cleanup is going through the other WB page screens and procedures, and this screen should match them.

Each of the three lambdas (button_p, button_n and button_start) puts its work inside `if (true)`. That work is sending a WBPage16ButtonMessage with index 0, 1 or 2 through PACKET_HANDLER and then calling handleButtonAction locally with the same index and x, y, z. The condition is constant, so it never gates anything. It is only noise, probably the leftover of a template where a real condition could go. I could flatten each lambda and drop the braces completely. I would rather just remove the `if (true)` and keep the bare block. That keeps the indentation and structure the same, so the edit is small and easy to review. It also matches what is being done in WBPage3, 17, 18, 37, 38 and in VowRightClickProcedure. In that procedure the bare block also matters because it scopes the repeated `_setval` locals. No new name goes into the lambdas' enclosing scope, so nothing collides.

Edge cases are minimal. The order of send-then-local-call has to stay the same, and the index passed to both calls has to stay paired as the comment requires. There is no behaviour change, so no test should see any difference. A check could confirm that clicking each button still sends index 0, 1 or 2 and runs the matching local action once.